In the column list outside the detail view, an option that comes after the SUBMIT and SKIP buttons disappears or the wrong item shows. The visible count and the item positions disagree. Every remaining option should still appear, in order, so users can pick it.

Right now submitData drops only TEXT and HTML parts before building layouts, so positions index every interactive layout, SUBMIT and SKIP included. Outside the detail view, getItemCount leaves out the SUBMIT item and any SKIP-action item. The count is then smaller than the list the positions point into. With SUBMIT, a Skip button, then a Red button, the adapter reports one item, but position 0 resolves to SUBMIT. The Red option is lost. The fix is to apply the same exclusion in submitData when isDetailView is false, so the count and the positions cover the same items. In the detail view, everything stays.

I treat an item as SKIP when its type is BUTTON, URL_BUTTON, EMOJI, URL_LAST or URL and its content, parsed with ZDUtil.safeParseJson, has action "SKIP". Content that does not parse counts as not SKIP. I still need to confirm that this type list and test match getItemCount exactly. Otherwise the two can drift apart again. I keep the filter in submitData, not in getItemCount, because the diff and the position lookups both build on layouts. A test should feed SUBMIT, a Skip button and a Red SELECT button, then assert that the only view type is OUT_BUTTON_ITEM.